Form POSTs from the HTTP helper treat any status other than 200 as a failure and return null, even when the server answers with another success code such as 201 or 204. Any successful reply's body should come back to the caller, while real error statuses still fail.

Right now the form POST sets the method, a Content-Type with a UTF-8 charset and fixed-length streaming mode by hand, then compares getResponseCode() with HTTP_OK. On any other code it logs through LZL.e and returns null. That rejects every 2xx code that is not 200, which is the problem. I would rather drop the hand-written check and lean on HttpURLConnection itself. setDoOutput(true) already turns the request into a POST, and the form content type is the default. For 4xx and 5xx statuses, getInputStream() throws, so error responses probably land in the existing exception handling. That still needs a look to confirm it logs and returns null as before.

The body goes through URLEncoder, so it is pure ASCII, and losing the charset parameter should not matter. Without fixed-length streaming the body is buffered, which is fine for small forms. Note that 3xx responses now also get read rather than rejected. Tests should check that a 201 reply returns its body and that a 500 still yields the failure result.